The category screen cannot be built against the real libraries. Its fragment calls short, unclear names such as Intrinsics.q, DataBindingUtil.c, binding.e, this.l, J() and podcasts.e, and imports packages like functions, reflect, internal, coroutines and core that do not match the public Kotlin, kotlinx.coroutines or AndroidX APIs. Nearby helpers in the same screen (store provider, adapter, click action) have the same problem. I want the screen to compile against the standard public APIs and keep working as it does today: load top podcasts for the chosen genre, show them in the list, and open the subscription screen on tap.

Right now CategoryFragment builds its view model lazily through FragmentViewModelLazyKt.a with Reflection.a and a factory producer. It inflates R.layout.fragment_category through DataBindingUtil.c and returns the binding's field e as the root. In onViewCreated it reads the genre from this.l, sets the toolbar title from the genre's name, launches the load through CoroutineBuildersKt.launch on p_2.h(viewModel), fills a TopPodcastAdapter, and observes podcasts with e(J(), ...). None of these names or packages match anything in kotlin.jvm.internal, kotlinx.coroutines or androidx.lifecycle, so this file cannot link against the real libraries. Every call has to be renamed to its public counterpart.

Most of the renames map directly. Intrinsics.i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException. The null checks and the throw null after them stay as they are, so the guards on binding, factory and genre fail in the same places as before. DataBindingUtil.c becomes inflate and the root field becomes getRoot(). The argument bundle comes from getArguments(). The observer is registered with observe on getViewLifecycleOwner(), which keeps it tied to the view lifecycle. The import fixes follow the same pattern: Lazy, Function0, Lambda and Reflection move to their kotlin packages.

Two calls need more than a rename. The coroutine launch is currently written with nulls and a trailing 3 and null, which is the defaults-mask form. Java cannot call that form on the real BuildersKt.launch. So I pass the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask asked for, so the behaviour does not change. The block also needs a real implementation of suspend CoroutineScope.() -> Unit. I declare TopPodcastsSuspendLambda in Kotlin, next to loadTopPodcasts, with a two-argument constructor. That lets Java construct it without passing a continuation. I prefer this to hand-writing a continuation-based class in Java, which would depend on compiler internals.

The view-model lazy call has the same kind of problem. The current AndroidX createViewModelLazy also takes an extras producer. I pass this::getDefaultViewModelCreationExtras so the fragment's default creation extras still reach the factory, and keep the owner-based store provider and the factory producer as they are.

The factory type changes from core.Factory to ViewModelFactory in app.observers. I still need to check where that field is injected, probably in BaseFragment or through dependency injection, and make sure the injected type matches. The same treatment applies to CategoryOwnerViewModelStoreProvider (getViewModelStore), TopPodcastAdapter (getRoot, CollectionsKt.emptyList, Intrinsics) and CategoryPodcastClickAction. The click action should use getCurrentDestination, getId and navigate, and it still drops the click unless the current destination is categoryFragment. Other files in the project likely use the same unclear names and need the same pass.

The first check is that the module compiles. Beyond that, a fragment test should start the screen with a genre argument and check four things: the toolbar title equals the genre's name, the load runs in the view-model scope, podcasts reaching the LiveData appear in the RecyclerView, and tapping an item while on categoryFragment navigates to the subscription action. A second test should confirm that the observer stops receiving updates once the view is destroyed.